The activation-code countdown still casts its argument to the old generated `FragmentEnterActivationCodeBinding`. The activation screen now uses `ActivationCodeBinding`, so the cast no longer matches. The countdown needs to work with the screen's current binding, so the code hint and input behave correctly while the timer runs.

`ActivationCountdownCallback.invoke` casts its argument to `FragmentEnterActivationCodeBinding`, null-checks it as the accessViews receiver, then reads `textInput` and disables its `hintText`. The enter-activation-code screen is moving to `app.ui.binding.ActivationCodeBinding`, and `EnterActivationCodeCallback` is switching its casts for `setupActions`, `setupInputViews` and its default branch at the same time. If this callback kept the old type, the cast would probably fail when the countdown hands it the new binding.

`ActivationCodeBinding` exposes the code field as `enterActivationCodeLayout`. I could rewrite the callback to read that field. Instead I'm giving the binding a `textInput` field that points at the same `TextInputBinding`, because both callbacks read `textInput`. That way this file only needs the import and the cast changed, and the rest of the body stays as it is. A test should give the callback an `ActivationCodeBinding` and check that the hint on `enterActivationCodeLayout` ends up disabled. It should also check that a null argument still throws from `checkNotNullParameter`.